Every Robolectric test class in the app's suite repeats the same setup. Each one has the runner annotation and the screen qualifier config, starts the replacement server, and closes its screens afterwards. The timeline tests also empty the process-wide cache. The timeline tests go further and keep their own list of activity controllers just to destroy them later. The copies already differ from class to class. The test classes should share one common setup, so that every test runs the same way and a new test cannot forget part of it.

Today the timeline test class runs under RobolectricTestRunner with the qualifier w360dp-h640dp-xhdpi. In a @Before it starts the server through TestSupport.server() and clears the CacheManager singleton. It also collects every ActivityController that launch() gets back from TestSupport.startLauncher(), and in @After it pauses, stops and destroys each one. The login, logout, forgot-password and SNS test classes do a different version of this. They start the server in a @BeforeClass and call TestSupport.closeAll() after each test, and they do not clear the cache. Because of that drift, some classes can inherit cached state from earlier tests while others cannot.

I plan to put all of this in one abstract base class, AppTestCase, that carries the runner and the config. It starts the server once per class, empties the cache before every test, and calls TestSupport.closeAll() after every test. The base class makes a new test class get everything in one line. That is better than a JUnit rule, which each class would still have to declare, and better than adding more static helpers to TestSupport. Once closeAll() is the cleanup path, the per-class controller lists become redundant. That only holds if TestSupport tracks what it opens, so startLauncher() should probably register its controller there and return the Activity directly. That is why launch() here collapses to a single return.

Other places need the same change. TimelineFavoriteTest builds a LoginActivity by hand through Robolectric.buildActivity. It should go through a TestSupport.open helper so that activity is tracked and closed too. Every subclass also loses its duplicated imports and annotations. I still need to check that each call site of startLauncher() across the suite accepts an Activity instead of a controller. The existing tests are enough to check this. In particular, the timeline tests still need to pass with the server now started once per class, because they used to start it before every test.